Two things in the Sport tab are wrong and need regression tests. A run recorded on the phone saves no step count, even though the phone is jolted by every step in the runner's pocket; the saved workout should carry the steps counted while it was running, and keep them after a pause. In the history, a week's bar chart should show each day's own distance, and the pace line should show the average pace of that week's runs, not an accumulated figure. Users compare days and paces here, so wrong numbers mislead them.

The existing SportTabTest drives a phone-recorded run: it grants permissions, enables the GPS provider, binds a watch, steps through the countdown, feeds GPS fixes and passes time. It then checks that the saved SportBean has the right model, distance and sport time. Nothing in the test produces step input, and nothing checks getStep(). Cadence is currently computed in LocationUpdateCallback as distance * 1000 / totalStep, which is meters per step truncated to an int. So steps were never really part of the run. The fix is to count steps from the accelerometer during the run and to compute cadence as totalStep * 60F / sportTime, which is steps a minute.

To test that, the Robolectric sandbox needs an accelerometer. I add one with shadowOf(sensorManager).addSensor(ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)) in the setup, before MainActivity is built, so getDefaultSensor finds it when the workout registers. A small walk(steps) helper sends SensorEvents through sendSensorEventToListeners. Each step is a jolt of 15 on z followed 200 ms later by a settle back to 9.8, and the steps are 400 ms apart. A peak-and-settle pattern at a plausible stride rate is what any reasonable detector should count exactly once. The timestamps are in nanoseconds and rise monotonically, so a detector that debounces on time is not confused. I call walk(300) after the first fix and before the pauses. Then I assert that the saved record has 300 steps, which also pins down that pausing and resuming does not reset or drop the count.

The second problem sits in WeekStatisFragment. In week mode it applies both a month filter and a week-of-year filter. For each day, the bar value is totalDistance divided by the day's row count. totalDistance looks like a running sum across the loop, so a later day's bar would include earlier days' distance. I change the bar to divide the sum of that day's own distances by that day's row count. I also make sure the pace shown is an average: totalPace is still a sum, but it has to be divided before display. Month mode (2) should only be month-filtered, so the week filter applies only in mode 1.

For the new history test I need a week whose days all fall in one month. Otherwise the month filter hides part of the week and the test turns date-dependent. I step back one week at a time from DateUtils.helper.firstDayOfWeek(today) until the first and seventh days share a month. Then I store two runs on that week's first two days: 1 km at pace 300 and 2 km at 360. I open the history, tap "<" on dsv_week the same number of times, and read the BarChart's first dataset. The expected bars are 1, 2 and five zeros. With the old accumulation the second bar would be 3. The pace TextView must read 05'30" /, then the km unit string and a trailing space, the mean of 5'00" and 6'00".

The workout helper gains a nullable pace parameter that is passed to setAvgPace. The existing history test passes null for it, which keeps its old rows without a pace. That exercises the rule that rows without avgPace are skipped in the pace total.

Edge cases I am leaving to the code rather than the tests: a cadence with zero sportTime, and days with no rows, which must stay at 0 rather than divide by zero. The existing zero-distance or zero-count guard covers the bars. I still need to look at how the step detector is reset between workouts, and at whether it unregisters when the run ends.